Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to the target type, such as AdView, TextView, Button or RadioButton. These casts are now redundant and get flagged as warnings. They also clutter otherwise simple setup code. Clean them up throughout, including the result screen, so the code reads plainly. Behaviour must stay exactly the same.

In ResultActivity.onCreate, the ad view, the result text, the show-result button and the local titleText are all fetched with findViewById and then cast to their concrete classes. The same pattern appears in the quiz, table and categories activities and in the list adapters. On current platform APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them gives the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the cast does now.

I'm dropping each cast rather than adding suppression annotations. Moving to view binding would be a far bigger change than this cleanup calls for. One place needs care: the inference only works where the value is assigned to a typed variable or field. A lookup used inline, for example passed straight to a method expecting View, keeps its current form. Some sites, like QuizActivity's quesList.get cast, aren't view lookups and still need a look. There's no new logic to test, so a clean build, with the result screen still showing its score and title, is enough.